The test host that plays the app's part for module tests has grown wordy. It has unused imports, long doc comments and hand-written steps. Most noticeably, it has two identical branches that hand an activity result to a module, one per module base class. I want it shorter and easier to read, with the same observable behaviour. Launched screens should still be resolved as Android resolves them, and a missing activity should still throw. Clicking a view by name should still fail clearly when the view isn't there. Finished screens should still be closed, and their results should still reach the page's modules.

Today `launch` takes the next started-for-result intent from the page's shadow. It resolves that intent with `MATCH_DEFAULT_ONLY` and throws `ActivityNotFoundException` when nothing answers. It then copies the intent, gives the copy an explicit class name, builds the activity, pushes it onto `screens`, records its request code and prints the screen. `click` finds a view by name through `views` and throws `IllegalArgumentException` if there is none, then clicks and settles. `settle` idles the main looper and pops every finishing screen. Unless the request code is negative, it passes the result to each module, with one branch that casts to `UniModule` and another that casts to `WXModule`, and the two call the same method. None of this is wrong. It is just longer than it needs to be, and the two branches are pure duplication.

I'll fold the two branches into one check, `module instanceof UniModule || module instanceof WXModule`, and look up `onActivityResult(int, int, Intent)` reflectively. A common interface would be neater, but I can't add one to framework classes. Calling the method reflectively means `getMethod` only finds public methods. The direct calls compile today, so the method is probably public on both, but that still needs a check. `invoke` also wraps anything the module throws in an `InvocationTargetException`, and it throws checked exceptions. So `settle` now has to declare `throws Exception`, and so does `click`. Any other caller of `settle` in this class needs a look so that it still compiles. A module counted as both kinds still gets exactly one call, because there is only one branch.

In `click`, `Objects.requireNonNull(..., name)` replaces the explicit null check. The failure becomes a `NullPointerException` whose message is the view's name, which still says clearly which view is missing. In `launch`, I'll use `var` for the shadow result and the `ResolveInfo`. That lets me drop the `ShadowActivity` and `ResolveInfo` imports. The exception message becomes just the intent's string. I'll also set the class name on `started.intent` directly instead of on a copy. That mutates the recorded intent, but the shadow has already handed it out and nothing else reads it again here. Still, any test that later inspects the same intent object would see the component set on it.

The remaining changes are cleanup. `screens` becomes an `ArrayDeque` field, so the `Deque` import goes away. Callers that treat it as a `Deque` keep working, because `ArrayDeque` is one. The try-with-resources in the screenshot method uses `var`, so the `OutputStream` import goes. I'll shorten the class, `launch`, `click`, `settle` and `views` doc comments, and I must keep them accurate. `click` no longer promises to print the screen itself, but `settle` still prints the current one after closing finished screens. The constructor still turns on `checkActivities(true)`, so an unanswered `startActivity` throws as it does on a phone.

The `requestCode < 0` guard stays as it is, so screens started without a result still deliver nothing to the modules. `requestCodes.remove(done)` still unboxes into an int. That is fine because every pushed screen gets an entry in `launch`.

Tests should pin down the behaviour that must not move. An implicit intent must resolve to the declared activity and show up in `screens`. An unresolvable intent must throw `ActivityNotFoundException`. Clicking a missing name must fail with that name in the message. When a screen finishes with a result, `onActivityResult` must run once, with the right request code, result code and intent, for both `UniModule` and `WXModule` subclasses. A negative request code must deliver nothing.